The colour picker dialog has no test that runs it the way the drawing page actually uses it. It is opened with the page's "stamp_color_picker" request key and an initial colour. The user picks a colour from the material palette, pins that page, and closes the dialog. The page should then receive the pick and hand it to the brush. Today nothing checks that this whole round trip works. I want a test that covers it, so that a regression in the dialog's arguments, binding, pinning or fragment result shows up as a failing test instead of a brush that silently keeps its old colour.

The dialog now inflates ColorPickerBinding and wires the pin control as pinPageView. It reads its listener, request key, initial colour and alpha flag lazily through ArgumentProvider. In onDismiss it always calls setFragmentResult under requestKey.value with "selected_color" and "is_eyedropper_requested". The existing ColorPickerTest cases work against the panel controller and a GuidesPage. None of them go through a ColorPickerDialog, so the path from dialog result to page listener to brush is untested.

I'll add a test that builds a GuidesPage and creates the dialog directly. I'll give it a Bundle with "request_key" set to "stamp_color_picker" and "initial_color" set to opaque black, then show it on the page activity's support fragment manager and idle the main looper. The test can then take the binding and view model from the dialog and reuse the existing helpers. showPage switches to the material palettes, and I'll assert that the palette section is visible and the colour-space section is gone. tapFirstColour picks a colour, and picked() should equal the first palette entry's argb. After clicking pinPageView, pinnedPage should be ColorPickerPage.MaterialPalette. The argument and show calls on the fragment have unclear short names (L and O). I expect them to set the arguments and show the dialog, but I should confirm that before relying on them.

The key assertion comes after dismiss and another looper idle: brushColor() must equal the picked palette colour. That pins down two things. First, the dialog delivers its result under the request key from the arguments. Second, the page's "stamp_color_picker" listener applies it. I'm deliberately not passing a listener argument, because onDismiss should still send the result when there is none. I need to check that the argument keys I use match what ArgumentProvider reads, and that brushColor reflects the page listener rather than the panel path.